The PDF viewer's data-binding class, and its sibling binding classes, do not fully meet the data-binding base class contract. View mapping goes through an unclearly named helper, a tag is cleared on the wrong view, and rebinding cannot be forced. They should build cleanly, map their views correctly and support a full invalidation like any standard binding.

The public constructor of PdfViewerBinding maps views through `ViewDataBinding.i(root, 21, sViewsWithIds)`. That name is unclear and takes no binding component. I am switching to `mapBindings(bindingComponent, root, 21, null, sViewsWithIds)`, which passes the component through and keeps the same count of 21. The private constructor then clears a tag before `setRootTag(root)`. Right now it clears `readerView`'s tag, but the view whose tag needs clearing is probably `relativeLayout`, so I move the call there. The comment about keeping the tag that `setRootTag` sets still holds. The class also lacks `invalidateAll` and `onFieldChange`, which the base class probably expects subclasses to supply. `invalidateAll` should set `mDirtyFlags` to 1 under the lock and call `requestRebind()`, matching the single pending rebind the constructor sets up. `onFieldChange` returns false because nothing observable is bound.

The same two overrides and the `mapBindings` call go into every sibling binding. InfoRowBinding also has short method names to replace with `setRootTag`, `requestRebind` and `executeBindings`. The remaining bindings still need a check for the same pattern. A test should inflate each layout, confirm the bindings array fills the expected typed slots, check that `relativeLayout` ends up with no tag, and verify that `invalidateAll` leads to one rebind.